Submitting a Flink script release can fail silently. When the submit script fails or writes a lot to its error output, the service either reports nothing or may hang. A failed submission should surface as an error, and the call should not get stuck.

Right now the service starts `flinkJobSubmit.sh` with `Runtime.getRuntime().exec`, passing the command as an array, and reads only `pr.getInputStream()` line by line. Then it calls `pr.waitFor()` and ignores the result. The script's stderr is never read. If the script writes enough there, it can block on a full pipe while we wait on stdout, so the call could hang. The exit status is also thrown away, so a failed submit looks the same as a good one that simply printed no matching lines.

I'll build the process with `ProcessBuilder` and `redirectErrorStream(true)`. That merges stderr into the stream we already read, and avoids adding a second reader thread. Then I'll check the value `waitFor()` returns and throw `ZTBusinessException` with the exit code when it is non-zero. A side effect is that stderr lines now reach the line-matching loop, so I need to confirm they can't falsely match. I also need to check what the surrounding `catch (Exception e)` does after `printStackTrace`. If it swallows the exception, callers still won't see the failure. A test should pin down two things: a script that exits non-zero produces the error, and a script that writes heavily to stderr does not block.